The Swing test helper can only drive an action that the test starts itself and then answer the message boxes that action opens. The new end-to-end test of the main window needs more than that. It has to answer a message box that the program opens on its own at startup. It has to wait for a dialog window to appear. It has to type text into input prompts. It also has to trigger commands from the browser tree's right-click menu. Without these abilities the full startup flow and the tree's context actions cannot be tested through the real UI.

Today `run` starts the action, then polls for a `JOptionPane`. It records each pane's message and sets its value from the `options` array, using `OK_OPTION` when the array runs out. It never touches any input field, so a `showInputDialog` prompt would get confirmed with whatever text it already holds. It also assumes every dialog is caused by the action it was given. In the main-window test, `MainApp.main` shows a "no servers configured" box by itself, then opens `AddServerConnectionDialog`, and no action wraps either of them.

For text input I am adding a static queue of strings. Changing the signature of `run` would be the other choice, but `run` already takes `int... options` as varargs, and a second varargs list would be awkward and would ripple through every existing caller. With the queue, a test pushes the texts it wants. Then whenever a pane that contains a `JTextField` shows up, `run` pops the next text and writes it into the field before setting the value. I look the field up with the existing `find` helper. If the queue is empty the field is left alone, so existing tests behave as before. A pane without a field never consumes an entry. The queue is static, so a test that leaves entries behind would leak them into later boxes. Tests should drain it or push exactly as many entries as they need.

For boxes that open by themselves, `answer(option)` polls `findOptionPane` for up to 60 seconds, sets the value on the EDT, and returns the message text. If nothing appears it throws. `awaitWindow(type)` polls `Window.getWindows()` the same way for a showing instance of the class and returns it cast, so the test can fill in the dialog's fields directly.

For the tree's context menu, `popup` builds the `TreePath` of the node on the EDT. It makes the path visible, takes its bounds, and calls `tree.showPopup` with a synthetic `MOUSE_RELEASED` event that is marked as a popup trigger and placed just inside those bounds. I then walk `MenuSelectionManager`'s selected path. In any `JPopupMenu` I match the item whose text equals `I18NHelper.getUIString(itemKey)`, and then hide the menu. Matching on translated text keeps tests in step with how the menu is labelled. If no item matches I throw an exception that names the key, because a silent no-op would hide wiring mistakes. The click itself goes through `run`, so any confirmations that follow are answered with the given options. I still need to check that `showPopup` is reachable from the test package and really does register its menu in the selection path. If it does not, `getSelectedPath` comes back empty and every lookup fails.

The test should cover the startup sequence: `answer` returns the no-servers text, and `awaitWindow` yields the add-connection dialog. It should also cover a popup action that prompts for text, checking that the queued input reaches the model, and it should check that an unknown item key throws.